The conversation drawer item no longer fits with the helper classes it builds on. The selection handler and the menu now take plain Kotlin one-argument function values for their callbacks. The drawer item still types those callbacks as conversation-specific functions and hands the helper objects straight to the drawer item's slots and click handler, which expect composable lambdas and a plain click function. The drawer item should build against the helpers again and behave exactly as before: selection, batch toggling, icon, label and the rename/delete menu all unchanged.

Right now `ConversationDrawerItem` takes `onSelect`, `onRename` and `onDelete` as `(Conversation) -> Unit`. It passes `ConversationItemLambda`, `ConversationIconLambda` and `ConversationMenuLambda` instances directly as `label`, `icon` and `badge`. It passes a remembered `SelectConversationLambda` directly as `onClick`. Those helpers implement interfaces whose names (`nx0`, `sx0`) are unclear to me, not the Kotlin function types that `NavigationDrawerItem` declares. So the direct hand-off only works if the compiler treats them as interchangeable, and I should not rely on that. `SelectConversationLambda` and `ConversationMenuLambda` now store their callbacks as `Function1` rather than `ox0`, so a `(Conversation) -> Unit` value does not line up either.

I will change the three callback parameters to `(Any?) -> Any?`, which is what a raw `Function1` looks like from Kotlin, so they pass into the helper constructors without casts. Narrowing the helpers back to typed signatures would be the cleaner option, but it would touch several more classes. Keeping the selection object under `remember` with the same keys, then calling it from a small `onClick` lambda, keeps today's caching; rebuilding it inside the lambda on every click would lose that. For the slots, I wrap each helper in a composable lambda that builds it and calls its `invoke` with `currentComposer` and a changed mask of 0. That matches the two-argument composable call shape `ConversationMenuLambda` already expects, since it reads `$composer` inside. A mask of 0 probably means the helpers cannot skip based on unchanged arguments, but they were not remembered before either.

Loosening the types drops compile-time checking that the callbacks receive a `Conversation`. Every call site that builds a `ConversationDrawerItem` still needs a look, because callers passing typed lambdas have to be adapted. `dirty` keeps flowing through to the menu untouched.

A test should pin down the behaviour. Tapping an item outside batch mode calls `onSelect` with that conversation. In batch mode, tapping toggles its id in `selectedConversationIds`, and `selected` follows `batchSelected` in batch mode and `isSelected` otherwise. Rename and delete from the menu call their callbacks with the right conversation. Label and icon render as they did before.